The anime list crashes when an entry's shared type is 0 or larger than the number of type backgrounds: the row tries to look up a background that isn't there. Unknown or missing types should show the TV background, consistent with the label, instead of crashing.

Right now the type badge background in AnimeViewHolder is looked up in ThemeResources.backgrounds at sharedAnimeType minus one, and a null type is treated as 1. That works for the expected values. A stored type of 0 or anything past the end of the array makes the index fall outside it, and binding the row throws. The existing comment even says so. The label text just above already falls back to TV for unexpected values, so right now the label and the background disagree, and the background path is the only one that crashes.

I'll keep the null-to-1 default and clamp the index: values in 1..6 map to their slot, and anything else uses index 0, which is the TV background. I'm hardcoding 1..6 rather than checking backgrounds.size so the range matches the label mapping. That only holds if backgrounds has at least six entries, which I still need to confirm. A test should bind items with types null, 0, 1, 6, 7 and a negative value, and assert that none of them throw and that the out-of-range ones get the TV background.